The exam-wise attendance screen reorders its student list by borrowing a sorting helper from LessonPlanViewModel. Attendance ordering therefore depends on an unrelated lesson-plan class. Sorting by name, roll number, registration number or symbol number should use the standard collection sort and work exactly as it does now.

When a sort option is picked, the attendance fragment takes adapter.students. For cases 1 through 4 it builds a NameComparator, RollNoComparator, RegdNoComparator or SymbolNoComparator and passes the list to LessonPlanViewModel.sortWith. That only works while LessonPlanViewModel keeps exposing a static sortWith, which has no place on a view model. The homework bulk-check fragment is being moved off its own ListSorter.sort onto Kotlin's CollectionsKt.sortWith. I'll make the same move here so both screens sort through the standard library. CollectionsKt needs an import in this file, and the old one goes if nothing else uses it. After that it's worth checking whether anything else still calls LessonPlanViewModel.sortWith.

The size() > 1 guards stay, and each case still picks the same comparator. The comparators are raw types here, so I should check that the call compiles cleanly, with at most an unchecked warning. A test should select each option on a list of several students and assert the resulting order. It should also cover empty and single-element lists, which are left untouched.